In DatabaseMetaData, two methods hold a value in a throwaway local variable and only then return it. One builds a ResultSet from a result. The other reads a single string value and parses it to a long. This clutter makes the code harder to read. The methods should return those values directly, with no change in what they do.

At present, one method checks result.isError() and, if it is clear, builds a ResultSet into a local rs and returns rs. Another method calls setID(result.getID()), stores result.getSingleValueAsString() in b, leaves a stray blank line, parses b into l with Long.parseLong and returns l. None of these locals is used again, so they are only noise. I return the new ResultSet(result) and Long.parseLong(result.getSingleValueAsString()) directly. I leave the surrounding error checks, the setID call and the catch blocks for ClassNotFoundException and IOException as they are.

The order of evaluation stays the same. The value is still read after setID, and a NumberFormatException from parsing still escapes the same way as before, because the catch does not cover it. No other code needs to change. Existing tests that check these return values, plus the error path that throws a SQLException, should keep passing without any change.